The play-list entrance component in the room screen still gets its view model through the app-local helper in com.yy.huanju.mvvm. It should use the shared architecture library's view-model utility instead, so it matches the common MVVM tooling. Behaviour must stay the same.

RoomPlayListEntranceComponent builds its RoomPlayListEntranceViewModel lazily by calling ViewModelHelper.getModel with the lifecycleOwner and the model class. That helper belongs to the app's own mvvm package. The goal is to depend on sg.bigo.arch.mvvm.ViewModelUtils. It appears to offer a getModel with the same argument shape (lifecycle owner plus class), so the change is a one-line call swap plus the import. I'm not adding a wrapper or a new abstraction, because the component only needs a drop-in equivalent. I'm also leaving the lazy initialisation alone, so the model is still created on first access.

The point I still need to check is scoping. ViewModelUtils.getModel must resolve the model against the same owner ViewModelHelper used, whether that owner is a fragment, an activity or a custom lifecycle owner. Otherwise other parts of the room screen that share this view model could end up with separate instances. I also need to confirm that the lifecycleOwner passed here is a type the new utility accepts. A quick check should confirm two things: the entrance still shows and updates in a room, and the model instance is the same one any other component obtains.